The topic-list screens keep their titles in a static array called ic_engines, even on screens about power transmission, microprocessors, numerical methods and solid state drives. The name suggests internal-combustion engines and was probably copied from one screen to the next. Anyone reading or changing these lists gets misled about what the array holds. I want the array renamed on every topic-list screen so the name says it holds the topic titles. The comments that refer to it should be updated too. What users see and what a tap opens must not change.

On this screen, a static final String array ic_engines holds eighteen topic titles, indexes 0 through 17. An ArrayAdapter shows the array in order, and the click listener reads the tapped row's text with getItemAtPosition(i).toString(). It then compares that text against every entry from ic_engines[0] to ic_engines[17], each in its own if. A matching branch builds an Intent for DetailActivity, puts the row position under "id" and starts it. The comments describe this in terms of ic_engines, so the misleading name appears in the field declaration, the adapter, the comments and all eighteen comparisons.

The problem is only the name. Nothing here concerns engines, and the same name sits on the matching array in several sibling screens. That makes it harder to tell what the data is when scanning the code. I'll use topicNames, because the array holds the titles of topics, and I'll use the same name on every screen so they stay consistent.

The code suggests a bigger cleanup. The eighteen near-identical branches could become one lookup keyed by position, and the ifs are not chained with else. I'm leaving that alone. The comments say the titles must stay unique so that exactly one branch matches, and the duplicate-title behaviour is part of how these screens work today. Changing control flow inside a rename mixes two kinds of risk and makes the rename harder to review. A pure rename keeps behaviour identical: same strings, same order, same adapter, same extras.

Edge cases are few, since only an identifier changes. The field is static final with package visibility, so other classes in the package could refer to PowerTransmission.ic_engines. Any such reference would stop compiling, and the rename has to cover it; I'll search the project for the old name. The sibling screens, such as ElectricalProjects, MicroprocessorandMicrocontroller, NumericalMethod, PowerEngineering, DigtalTimeSystemandSignalProcessing, SolidStateDrives and ElectricEnergyGenerationUtilizationandConservation, get the same rename. In their adapters and comments, ic_engines becomes topicNames. Some of them compare against string literals rather than array entries, so only the declaration, the adapter line and any comments naming the array change there. I also need to update the comments that mention the old name, so none of them still refers to ic_engines.

Whatever else this screen does with the bundle, the unused getString("topic_level") call or the extras beyond "id", stays as it is. I'm not changing the contents of the array.

For testing, the compiler catches most of it: if any reference is missed, the build fails. Beyond that, a test could check that topicNames on this screen has eighteen entries in the current order, with no duplicate titles. Another could check that tapping a row starts DetailActivity with "id" equal to the row position. Running the same check before and after the rename shows that nothing a user sees has changed.